The account-trade detail screen only works when the caller hands it a full trade object. If it is opened with nothing but a trade id, for example from an order's "账号详情" link, it closes at once. It should accept a bare id, fetch that trade from the server, and then show the usual detail. If the trade no longer exists or the request fails, the screen should close instead of showing something empty or broken.

Right now onCreate in XiaoHaoDetailActivity checks `trade` and finishes when it is null, then draws everything inline: showTrade, showGame, the delete button for isMine, and the rest. There is no other way in, so any caller holding only an id gets a screen that opens and closes. I'll add a `tradeId` field next to `isMine`. The intent-reading code probably needs to fill it, so that still needs a look. When `trade` is null and `tradeId` is non-zero, onCreate fetches the trade instead of finishing.

The fetch goes through a new ApiManager.getTradeItem, which posts `tradeId` to the tradeItem endpoint and returns a JBeanXiaoHaoTradeItem. I'll move all the existing setup after the null check into initTrade. Both paths then call it: right away when a trade was passed in, or from onOk after loading. That keeps a single copy of the display code and avoids a half-built screen.

There are four edge cases. If the activity is already closed when the reply arrives, onOk returns and does nothing. If the response carries null data, the screen finishes. If the request fails, onNg finishes. Opening with no trade and a zero id still finishes as before.

A test with a mock server should check three things. Opening by id 7 sends the tradeItem request with tradeId=7 and then fills the detail. The related-trades list still loads afterward. An error reply closes the activity.